The payment-password screens, starting with the forgot-payment-password activity, look up views through a separate id holder class whose name differs from screen to screen. They also call string and null-check helpers with short names that say nothing. This makes the code hard to read and review, and it ties each screen to a different id holder. I want these screens to use the standard Android resource ids and plain, descriptive helpers for trimming, blank checks, equality and null checks. Phone masking should live with the general string utilities. What the user sees and how the screens behave must not change.

Today ForgetPayPwdActivity finds every view through `ViewIds` from `com.talnevel.agents.GeneratedIds`: the title, the phone label, the obtain-code link, the confirm button and the three edit texts. It uses `R` only for the snackbar text id and the colors. Its logic goes through helpers whose names are unclear: `j.g` for comparing the clicked view, `j.b` after each toast and the snackbar, `j.c` in the timer constructor, and `h.trim` / `h.d` for trimming input and testing it for emptiness. Going by how they are called, I read them as equality, expression and parameter null checks, trim, and blank test.

The sibling screens share the same problem, each with its own holder. There are `ViewRes.Id` in SetPayPasswordActivity, `ResourceIds.ViewIds` in WithdrawalForgetPwdActivity and `AppResources.ViewIds` in PartnerSearchActivity. Four names for what is really one set of layout ids means nobody can tell at a glance that they point at the same views. It also keeps the code tied to classes that add nothing over `R.id`. So I will point every lookup straight at `R.id`, which the file already imports, and drop the `GeneratedIds.ViewIds` import.

For the helpers I will use the readable names they stand for: `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `StringsKt.trim` and `StringsKt.isBlank`. I prefer this to replacing them with hand-written Java checks. It keeps the behaviour as it is, it matches what WithdrawalForgetPwdActivity already imports, and it leaves the message strings passed to the null checks exactly as they are. The `areEqual` comparison with a possibly null `findViewById` result stays null-tolerant, so a missing view cannot throw in `onClick`. `trim(...).toString()` still gives a String for the length checks, and `isBlank` on an already trimmed value keeps the empty-field toasts firing as before.

Phone masking moves from `BankCardUtils` to `StringUtils`. Masking a phone number is a general string job, not a bank-card one, and WithdrawalForgetPwdActivity makes the same move. The label still prepends "验证码已发送至" to the masked form of the fixed "00000000000" placeholder. I still need to confirm that `StringUtils.maskPhone` exists and produces the same output as the old method. The `BankCardUtils` import stays for now. I need to check whether anything else in this file uses it, or whether it is left unused.

The rest of the behaviour must stay as it is. `confirm()` validates in the same order: code, new password and confirm password must not be blank, then both passwords must be exactly 6 characters long. Each failure shows its own toast and returns. `ObtainCodeTimer` keeps its countdown text built from `millisUntilFinished / 1000` and its disabled color and non-clickable state on each tick. When it finishes it shows "重新获取", switches to the accent color and becomes clickable again. It still holds the activity only through a `WeakReference`. The other activities need the same treatment, including replacing the opaque lazy-delegate and navigation helpers with `Lazy`/`LazyKt` and `AnkoInternals.internalStartActivity`. Every id I now reference under `R.id` must exist in the layouts, which is worth checking.

Tests should pin down behaviour rather than names. Blank inputs produce the three "不能为空" toasts in order. A password that is not 6 characters long produces the matching "请输入6位" toast. Tapping the obtain-code link starts the countdown and disables the link. Tapping confirm runs validation. The phone label shows the masked placeholder. When the timer ends, it puts back the retry text, the accent color and clickability.